From the Mine tab, the mall button should open the shop mall and list rare numbers, with each kind shown under its own tab. Today a user reaching the mall sees the default kind, but switching to the "炸弹号" tab does not reliably show those numbers. Each kind should appear when its tab is picked, so users can browse and buy every type.

The existing PackageTest cases drive the app the way a user does. They log in with TestSupport.login, open the Mine tab through openMineTab, tap a view on the fragment, then wait for the next activity and look for text in it. The mall entry, action_goto_mall, and ShopMallActivity have no such coverage yet. Rare numbers are probably grouped by kind and shown in tabs, so the tab switch has to load and display the matching set. That also needs a look at how the activity fetches or filters by kind, and at the test fixtures for the account.

I'll write the test in the same style as the rest of the class. It logs in as 13911000503, taps action_goto_mall and waits for ShopMallActivity. It waits until "123456" is visible under the first tab, then taps the "炸弹号" text and waits until "888888" appears. That pins down that both the default tab and a second kind render their own numbers. It relies on test data where those two numbers belong to different kinds, so the backing fixtures probably need those entries.